The catalog and orders screens tie activity results to bare numeric request codes. Code 1 means "variant chosen", 2 means gallery and 3 means camera, and comments are needed to explain which is which. The same 1 must line up between CatalogActivity.startForResult and the result handling in both CatalogActivity and OrdersActivity. That is fragile: a typo or a reused number would quietly send a result down the wrong branch. The codes should be named once and used by name everywhere, so callers and handlers stay in agreement and the intent is readable.

Today startForResult launches the variant chooser with a literal 1. CatalogActivity.onActivityResult checks requestCode == 1 in order-form mode to add the returned variant JSON to curBasketFields. In image-editing mode it accepts 3 or 2. It falls back to lastPhoto only for 3 when no URI comes back, and it deletes the temporary file only for 3. OrdersActivity's result switch has case 1 for the same chooser result. The link between the launching side and the handling side exists only in comments saying "request code 1 is the one used by startForResult".

I'll replace each literal with a named constant: REQUEST_CODE_VARIANT, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. The values must stay the same, so behavior doesn't change. Because OrdersActivity also matches against the chooser's code, the constant has to live where both activities can reach it, probably in a shared base such as NaviActivity. I need to check that the launches for camera and gallery, elsewhere in CatalogActivity, switch to the same constants. Otherwise the handler and the launcher could drift apart. I also need to confirm no other request codes elsewhere collide with these values. The comments that spell out the numbers can then be trimmed or reworded.

This is a pure rename, so tests should pin that results still route correctly. A chooser result in order-form mode adds a variant. A camera result with no URI uses lastPhoto and deletes the file afterwards. A gallery result still needs a URI. The OrdersActivity path still adds the variant to the edited or new item.